When a notice title or body contains "&", it gets mangled on the way to the server. The same happens to a leave reason. Whatever follows the "&" is cut off or sent as a separate parameter, so the saved notice no longer matches what was typed. Values with "&" should arrive whole, so the list and the detail screen show exactly the title and content that were entered.

HttpCall builds a signed request string and then recovers the form parameters by splitting it on "&" and each piece on the first "=". That works only while no value contains "&". A title like "Q&A交流会" becomes two pieces, and the part after the "&" has no "=", so reading its value as test[1] fails. The fix belongs in HttpCall. It should put each of HttpBLEConf.reqVo's names with its own value from arrayParamvalue, as they were signed, and take only the two trailing signature pairs from the split string. That avoids escaping or re-parsing the values. I still need to check that those two pairs always come last and that the values are added unchanged before signing.

The notice test then has to exercise this. It keeps the 10-character title limit by using "Q&A交流会" plus a trimmed uniq(), and sets content "研发R&D部门" padded with "电" to the same 100 characters. After publishing, it checks the list row. It then clicks row 0 and opens MessageInfoActivity, and asserts the detail title and contents match exactly. That pins down that the server stored both values whole, not just the visible title. The leave approvals test gets a reason with "&" for the same reason.